The Excel utility breaks on several ordinary inputs. Reading by a sheet number the workbook doesn't have should return the "Sheet【n】表格不存在！" error, and a header row that doesn't exist should come back as a header-format error. Neither should throw. Writing a sheet with a single column fails instead of succeeding. The title and header rows don't keep their own font sizes, because cells that share one style take whichever size was set last. Writing to a file also leaves the file stream open. All of these should give the documented results.

Reading by sheet index shifts the caller's 1-based number to 0-based, calls wb.getSheetAt and then checks the result for null. POI does not return null for an index outside the range; it throws. So the friendly "Sheet【n】表格不存在！" message is never reached. I'll range-check the index against wb.getNumberOfSheets() first and treat anything out of range as null, so the existing branch does the reporting. The message still shows the shifted value, as its comment says. Asking for sheet 2 of a one-sheet file should therefore give "Sheet【1】表格不存在！".

getCellValue is meant to return "" for a missing cell, since the NullPointerException is caught inside the try. But row.getCell runs before the try, so a null row escapes as an exception. That is what happens when the header row index points past the data. Making the lookup null-tolerant lets the null cell go into the try, where the existing path already turns it into "". The header comparison then fails normally and the caller gets a header error result. I'm not adding a separate early return, because the catch already covers this case.

In writeExcel, `cellStyle = createCellStyle(wb)` assigns to something outside the method, probably a class-level field, so it outlives the workbook it was made for. The font is set on the style object, not on the cell, so every cell sharing the style takes the font size of the last call. The title at 16 and the headers at 11 probably all end up on that one style, and the last size set wins. I'll make the data style a local, and give setCellStyleWithValue an explicit style parameter. The title gets a fresh style, the header row shares one header style, and the data cells use the local default at size 10. Whether 10 matches what the old three-argument overload used still needs a look. If that overload and the field then have no callers left, they can go. I'll also update the comment in setCellStyleWithValue so it says why the styles are now separate.

A single header column makes setMergedRegion build a region from column 0 to 0. That is one cell, and POI rejects it. The file-writing variant returns failures as error results, so a one-column export currently just reports an error. The guard goes inside setMergedRegion itself, merging only when the region has more than one cell. That covers the title row and the time row without touching each caller. The alternative is checking headerNames.size() at every call site, which is easy to miss for the next merged row.

The file variant opens a FileOutputStream and never closes it, whether writeExcel succeeds or fails. A try-with-resources around the stream fixes that. It sits inside the existing try, so a close failure still becomes an error result rather than an exception.

The tests should check these results. Reading a sheet index past the end returns exactly "Sheet【1】表格不存在！". Reading "明细" with a header row of 9 returns an unsuccessful result and does not throw. Writing a one-column sheet to a temp directory succeeds. A check that the title and header fonts differ would be worth adding if it's easy to read them back.